Our PKCS#12 keystore silently ignores setKeyEntry when the key is not a private key, such as an AES secret key. The caller gets no error, yet the entry is never stored. Storing an unsupported key type should fail with a KeyStoreException so that callers know the key was not kept.

In the setKeyEntry implementations, both PKCS12KeyStoreS and the other keystore class that builds key entries into its entries map, the key is stored only when it is a private key. For any other key the method returns without doing anything. So a SecretKeySpec disappears with no error. I'll add an else branch that throws KeyStoreException with "only a private key can be stored". In PKCS12KeyStoreS the surrounding catch rewraps the exception as a KeyStoreException carrying the same message, so callers still get the right type. The other class's catch probably does the same, but I need to check. Rejecting the key is more honest than trying to support secret keys, because neither implementation has any way to persist them.

In KeyStoreTest, after the existing alias and delete checks, I'll try to store a 16-byte AES SecretKeySpec under "secret" with a null chain. The test must expect a KeyStoreException, and it should fail if the call returns normally.